The list auction presenter has small bits of dead or redundant code. One snapshot handler declares a local status value that nothing reads, and the auction lookup helper stores its match in a temporary before returning it. Tidy both so the code reads cleanly and compiler or lint warnings go away, without changing behaviour.

In the snapshot handler, when the snapshot has children, the loop finds the auction whose itemId matches snapshot.key. It reads snapshot.child("status").value.toString() into a local `status`, then reads the same child again and passes it to getStatus for lstAuctionModel[i].status. The local is never used, so it only adds a second read and an unused-variable warning. I drop it rather than rewire the assignment to use it. The assignment already works, and keeping it untouched keeps the edit minimal. In getAuction, `am` only holds lstAuctionModel.get(i) before it is returned, so I return the element directly.

Neither edit changes behaviour. The status lookup, the bidding setup and the null return when no itemId matches stay as they are. Nothing else needs to change. A test for getAuction could pin down that it returns the matching model and returns null when nothing matches, though these edits hardly call for new tests.